The nearby-freight screen, NearbyFreightFragment, still sits on the old QueryListFragment base and casts its host to ImageLoaderActivity. The rest of the view layer is moving to a new list-fragment base, a common image-loading contract for host activities, and a toggle on the title icon that only reports user taps. Until this fragment follows, it no longer fits the shared list and image code. It should move onto those pieces while keeping its behaviour: freights load by location when the map is showing and by the chosen cities otherwise, and row icons and truck-state toggling work as before.

Today NearbyFreightFragment extends QueryListFragment. It supplies its layout through getLayoutId, its row layout through getRowLayoutId and its row view ids through getRowViewIds. Taps arrive in onItemClick, and queryFreights decides between queryByLocation and the city-based query based on mapVisible. Loading state is driven by setLoading: showMap calls it with false, the path that hides the map calls it with true, and the DriverConfigurationCallback's setBusy forwards to it. Freight thumbnails and the default freight icon go through a cast of getActivity() to ImageLoaderActivity. The map refresh is posted on listContainer, and the title page icon gets a TruckStateListener2 through setOnCheckedListener.

The list base and the host-activity contract are being reshaped across the view layer. ScrollToTopRunnable now reaches the list through getListView() rather than a listView field. RowViewHolder is a small public holder that looks up views by id. ImageLoadingActivity is an interface with setDefaultImage and loadImage(ImageView, String). SlidCheckBox exposes setOnToggleListener. This fragment is one of the callers that has to follow, so I am porting it onto JFObjectListFragment and its hook names instead of keeping a local adapter over the old base. The hooks are getLayoutResource, getItemLayoutResource, getViewIds, onItemClicked and loadData. The bodies stay as they are: loadData keeps the same mapVisible branch, the row ids keep the same seven entries, and the layouts are still frag_list_map_view and driver_freight_brief_row.

For loading state, the new base offers reloadData(boolean), and I am putting it in every place that used setLoading, passing the same argument: false in showMap, true when the map is hidden, and busy in setBusy. I still need to confirm in the base that reloadData's flag carries the meaning setLoading's did. If reloadData(true) starts a fresh fetch rather than just showing a spinner, then setBusy could trigger queries whenever the driver configuration reports busy. That needs a careful read before I rely on it.

The image calls now cast to ImageLoadingActivity, both in the thumbnail binding and in onResume's setDefaultImage(R.drawable.freight_icon). Whatever activity hosts this fragment has to implement that interface, or the cast fails at runtime, so I need to check the host. The null-url branch still clears freightIcon's click listener, and I am leaving it alone. The refresh runnable is now posted on getListView() instead of listContainer. It still only runs when mapView is non-null and visible, so the map update stays a later message rather than an inline call.

The truck-state toggle changes more than its name. SlidCheckBox only calls its OnToggleListener from performClick, so setChecked from code does not notify anyone. The existing code sets the toggle unchecked for a Loaded truck and checked otherwise after attaching TruckStateListener2. Under the old listener, that programmatic set may have fired a change. Under the new one it should not, which is probably the intent, but I should check that nothing relied on that echo. TruckStateListener2 also has to implement the new listener type with onChanged(boolean).

A test should pin down a few things. With the map visible, loadData goes through queryByLocation, and with it hidden, it uses the city query. The three loading-state calls hand the same boolean to reloadData as before. An item click still opens the freight detail at the clicked position. Setting the truck toggle from code does not invoke TruckStateListener2, while a user tap does. Hosting the fragment in an activity that does not implement ImageLoadingActivity should be caught early rather than at the first thumbnail.